Only the support-chat background job can be created today. When WorkManager asks for the push-token upload, notification-group sync or additional-shifts records job, the worker factory hits its default branch and throws an AssertionError. New push tokens never reach the server, notifications stop refreshing in the background, and additional-shift records are not updated. The factory should build each of these three workers with everything it needs, from the same dependency component and shared preferences the support-chat worker already uses. Indexes it does not know should still fail loudly.

The factory in IndexedItem switches on an index and builds a worker. Right now its only real branch builds UpdateSupportMessagesWorker. It pulls HelpdeskApi and SupportMessageDao from the component's providers and wraps the shared preferences in SupportChatStorage and CurrentDateWrapperImpl. Any other index goes to the default branch and throws AssertionError. That branch is what fires when the other jobs are scheduled. UploadPushTokenWorker, for example, now has a request that enqueues it once a network is connected.

I'll add three branches that follow the existing pattern. Index 1 builds UploadPushTokenWorker. Its PushTokenUploader gets UserApi, TokensStorage and UserStorage over the same prefs, plus GoogleServicesChecker and HuaweiServicesChecker created from the context. Index 8 builds UpdateNotificationsWorker. Its NotificationsUpdater gets NotificationsApi, NotificationDao and NotificationGroupDao, plus NotificationsStorage, UserStorage and CurrentDateWrapperImpl over prefs. Index 2 builds UpdateAddShiftsRecordsWorker with a BrileVelRecordsUpdater. I could introduce a separate factory per worker class, but that would mean a second dispatch scheme. Keeping everything in this one switch keeps the index-to-worker mapping in one place. I'm deliberately leaving the default branch throwing, so an index nobody wired up still shows up immediately.

The index-2 branch needs care. The updater's BrileVelApi and BrileVelDao come from providers named appContextProvider and bankProvider. Those names are unclear and don't describe what they return, so the casts only hold if the component really binds those types there. I'll record in a comment which ids feed the updater. Someone should still check the component's bindings, because a mismatch only shows up at runtime as a ClassCastException. The prefs for index 1 and index 8 come from employeesProvider, the same source the existing branch uses. The storage wrappers are created fresh for each worker but wrap that same preferences object.

The workers must accept what the factory passes them. UpdateNotificationsWorker has to take a NotificationsUpdater, not the older repository type. Its doWork blocks on updateNotifications() and returns Result.success(), or Result.retry() for any Throwable. UploadPushTokenWorker's doWork has to return WorkManager's Result. Both must call super(...) before their null checks, because Java requires the super call to come first. UpdateAddShiftsRecordsWorker and BrileVelRecordsUpdater probably need the same kind of review; I still need to look at them.

A test should build the factory against a component with stubbed providers. For indexes 1, 8 and 2 it should check that the right worker class comes back and that its updater or uploader is not null. It should also check that an unknown index still throws AssertionError. Separately, worker tests should pin the result mapping: UpdateNotificationsWorker returns success when the completable finishes and retry when it errors. UploadPushTokenWorker returns success when uploadToken() yields null and retry otherwise, so tokens keep being resent.